The comment-approval task posts its request and reports back through helper names the rest of the code no longer uses. The server URL, the common query parameters and the UI handler come from shared helpers that were renamed. The response's StatusInfo is read as a plain string, but it is an object. The approval flow should build its URL, parse the status and post results to the list view the same way the other order and comment tasks do.

Right now ApproveRequestTask builds the approval URL. It calls AppConfig.baseUrl for the server URL, adds the WsCommentApproval path, the page extension and the commentId, then calls AppConfig.commonParams. It reads StatusInfo from the HttpClient.request response with getString. Then it posts success, failure or error tasks through WeShopCommentListView.mainView. The neighbouring code has settled on AppConfig.getServerUrl, AppConfig.getCommonParams, getObject("StatusInfo") and WeShopCommentListView.getUiHandler. That includes the evaluation submit runnable, the new dispute activity and the sibling comment task. This file still uses the old names, so it won't line up with those helpers. StatusInfo is handed to ActionResult as an object in every other caller, so reading it as a string is wrong as well.

I'll rename these calls and keep everything else as it is. The URL order stays the same, and so does the assumption that the common params start with "&". The request flags stay the same too. The catch block still posts ApproveErrorTask so the progress dialog gets dismissed. I'm not moving this into an ApiClient method as the sibling task does. That would be a wider change, and it's unclear which ApiClient method fits approval. Other callers of mainView, baseUrl or commonParams, if any remain, still need a check. A test should pin down the URL built for a given commentId. It should also check that the StatusInfo object drives the success branch versus the failure branch, and that a thrown exception still posts the error task on the UI handler.